Reporting a player error crashes the statistics code when the media URL is malformed, because parsing it throws instead of falling back to an empty host. Separately, the event sent here still goes out right after a session finish, which shouldn't happen. Both should be fixed.

In getErrorData I build CoreErrorData and take externalHost from URI(url).host, using an empty string when host is null. That covers an empty URL or one without a host. The URI constructor throws URISyntaxException on input it can't parse, though, and that exception escapes while we are already handling a player error. I'll wrap the parse in runCatching and take getOrNull() before the existing empty-string fallback, so a bad URL gives an empty externalHost just as a missing host does. A try/catch limited to URISyntaxException would also work. runCatching is shorter and treats every parse failure the same way.

The second method sends its event with needToCheckRepeat = false. Today that means it always goes out, even when lastSentAnalyticsEvent is a UrlSessionFinishedEvent. I'll add an early return in that case and keep the no-repeat-check send for every other case. I'll update the comments so they describe the new behaviour. Tests should cover three things: getErrorData on a malformed URL yields an empty externalHost, no event is sent after a session finish, and an event is still sent after any other event.